The group-list screen and the group settings screen use bare numbers (101, 102) as result codes for "left the group" and "history cleared". These numbers have to stay in step with the group chat screen. I want the codes named in one shared place so the screens cannot drift apart.

Today ContactMygroupActivity launches AbsMsgTeamActivity with REQUEST_GROUP_CHAT and remembers the tapped row in groupIndex. In onActivityResult it removes that row when resultCode equals the literal 101. GroupSetActivity finishes with setResult(102, intent) in two places, a listener callback and the back-key handler, carrying clear_group_msg and remove_member. Nothing ties these literals to the chat activity that produces or relays them, so a change on one side breaks the other without warning.

I'll refer to constants on AbsMsgTeamActivity, RESULT_GROUP_QUIT and RESULT_GROUP_CLEAT_MSG. The odd spelling of the second name is unclear but will be used as is. I need to confirm both constants exist there with values 101 and 102 so behaviour is unchanged. GroupSetActivity needs an import for it. The 103 literal stays as it is for now. A test should check that a quit result still removes the row at groupIndex and that the cleared-history result still carries both extras.